The Robolectric tests that walk the app as a user would are hard to extend. Each test class has to rebuild the same sign-in flow from Splash through Login, carry its own copy of a button-click helper, and has no easy way to reach a view buried in a screen or to tap a row of a list. When a wait times out, the failure only says "timed out", even when an error dialog on screen explains why. The shared test helper should cover these steps, so a new visitor-flow test stays short and a timeout shows the dialog's message.

Right now the shared test helper in App has the polling loop that idles the main looper, checks the condition, throws a bare "timed out" AssertionError once the deadline passes, and sleeps between tries. It also has type, screen and the other small helpers. SignInTest carries its own clickButton. That helper runs findViewsWithText over the decor view and calls performClick on the first match without checking for an empty list, so a missing button shows up as an index error. SignInTest also has an odd leftover findViewsWithText call that does nothing. The visitor test I am adding needs the same sign-in, plus a way to pick a list row, and copying all of this again is the wrong direction.

So I'll put these pieces in App. signIn clears prefs, builds Splash, moves to Login with next, types the email and password, presses "Sign in", and returns whichever activity class the caller expects, so visitors and verifiers can share it. press works on an Activity or on any root View, throws "no <text>" when nothing matches, and idles the looper after the click so posted work runs. find walks the tree depth-first and returns the first view of a given type, or null. tapRow gets the row view from the adapter and calls performItemClick, which fires the real OnItemClickListener. Going through the adapter instead of looking for a child of the ListView means the row works whether or not it has been laid out. I use the position as the id, which is probably enough for these listeners, but the handlers still need a look. In the timeout path I add the text of the last dialog, through the existing dialog() and message() helpers, when one exists. That is cheap and turns a mystery timeout into a readable server error.

SignInTest switches to App.press and App.signIn and drops its private clickButton. The new visitor test should cover booking a full slot, which must bring up the "No seats left" dialog, and a booking that succeeds and then shows up in the history tab.